TextChangeHandler keeps a field called mentionState, and the name misleads. The class comment admits this: "Despite its name", the field is read as a PageInfo in kind 0, read as a nullable String in kind 1, and passed whole to updateProfile in kinds 2 to 5. Only kind 0 has anything to do with mentions, so readers of the other kinds are pointed the wrong way. I want the field, and the matching constructor parameters in both constructors, to carry a neutral name that fits every kind, and the comment to describe the field without apologising for its name. Behaviour must not change in any kind.

Right now one handler class dispatches on an int kind and holds three things: the text state, the view model, and a second State called mentionState. That second state means something different in each branch. In kind 0 it is cast to PageInfo, and its allowMention flag decides whether mention handling runs. In kind 1 it is cast to String, and the view model's onTextChanged is called only when that String is non-null. The text is stored either way. Kinds 2, 3, 4 and the default branch hand the state straight to AppComposables.updateProfile, each with its own argument slot, StateUpdater kind and trailing number. The name fits kind 0 only. Its doc comment already has to say "Despite its name", which shows the name is the problem.

I'm choosing the name source because the field really is where each kind gets its context: page info, a gating string, or the profile state. It takes no position on which one. I thought about keeping a separate field for each kind, but that would change the shape of the class and how every caller builds it. This should be a rename only. A more specific name like pageState would just repeat the mistake for the other kinds. Kind 0 also reads a different mention state from viewModel.getMentionState() into a local called mediaMentionState. That read is separate from this field and stays as it is. After the rename, the field no longer shares a name with that view-model accessor.

Both constructors need their parameter renamed as well. The second one only swaps the order of viewModel and text. Its comment says it sets the same fields as the first, and that stays true. Every read in the invoke body moves to the new name: the PageInfo cast, the String cast, and the four updateProfile calls. The kind 1 comment that says "while mentionState holds a non-null String" should say source instead. Otherwise the comment would refer to a name that no longer exists. The field is public, so anything that reads it directly by name also needs updating. I still need to search the project for such reads. The same naming cleanup is happening in neighbouring coroutine classes, and this fits with that.

Nothing here changes control flow. The casts stay the same, the null check in kind 1 stays the same, and each argument slot, StateUpdater kind and trailing number passed to updateProfile stays the same. The one risk is a missed reference that still uses the old name. If that reference is in Java, the compiler will catch it. If something looks the field up by reflection, it would fail only at runtime. That seems unlikely, but it is worth a quick search.

A test should pin down the existing behaviour so the rename can be shown to be neutral. In kind 1, onTextChanged should fire only when the source String is non-null, and the text should be stored in both cases. In kind 0, a null PageInfo, or one with allowMention false, should give the non-mention path. In kinds 2 to 5, updateProfile should receive the same state object that was passed to the constructor, with the value in the expected slot. All of this should hold no matter which of the two constructors built the handler.